Kotlin callers currently have to reach the order manager's helpers through the OrderManagerKt object, for example OrderManagerKt.findConfirmedOrdersOn. These helpers should be plain package-level functions that Kotlin code imports directly. The Java name OrderManagerKt must keep working so existing Java code still compiles.

Today OrderManagerKt is a Kotlin object holding helpers such as findConfirmedOrdersOn, loadDCItems, nextDeliveryDayDate and updateProductStoreOrderCaseLimits. This view model imports them as members of that object, and Java reaches them through OrderManagerKt.INSTANCE. I want the helpers moved to top level. Declaring the file with @file:JvmName("OrderManagerKt") keeps the Java class name the same. The main choice is how Java reaches the functions: calls change from OrderManagerKt.INSTANCE.x to OrderManagerKt.x. Keeping the object and marking everything @JvmStatic would avoid touching Java, but Kotlin imports would stay awkward.

In this file only the four imports change, to com.bridabex.inventoryapp.database.manager.findConfirmedOrdersOn and the other three. Call sites already use the bare names, so their behavior stays the same. Other Kotlin callers, such as the case-limits handler and the template view model, need their qualifiers or imports fixed. Any remaining Java INSTANCE uses still need a search. There is no behavior to test here; a clean compile of both the Kotlin and Java sources is the real check.